After a login, the user session does not record whether the user is actually logged in, so other parts of the app cannot tell from the session alone that a usable login exists. The session should say so. Also, a failure while storing the SSO access token is reported as a sharing error, which misfiles it; it should be logged as a login problem instead.

In the login callback, the session gets the user id, the last login time and the uidt from the LoginUserResponse. After that, the web service gets the access token only if the token is not empty. Nothing in the session says whether that login actually gave a token. Code that needs to know whether the user is signed in has to guess from other fields. I set userSession.loggedIn from the same non-empty check on getAccessToken(), so the flag and the token handed to Webservice can't disagree. An empty or missing token leaves the flag false. I still need to check where loggedIn is cleared on logout.

In the catch around AccountStore.setAccessToken, the failure is sent to SharingTracker as "sso_error". That files an SSO storage problem under sharing analytics. I log it through Logger with a tag for the SSO path and keep the "sso_error" message. A test should check that loggedIn is true after a response with a token and false after one without.